The deep-link mapper doesn't compile against the current FilterInfo model. FilterInfo now names its parameters deals, priceRates and dietaryPrefs, but this mapper still passes promo, rates and dietPrefs. It needs updating so the app builds again and deep-link filters keep arriving intact.

Right now toDeepLinkFilters builds FilterInfo from the DTO using named arguments. It sets promo from the DTO's promo, rates by mapping each priceRate to PriceRate.values()[it - 1], and dietPrefs by finding the DietaryPref whose jsonName matches each diet string. FilterInfo's constructor probably uses different parameter names now, so those named arguments no longer resolve. The same kind of rename is going through nearby code: pushData becomes mixpanel in PushDataConverter, and name becomes address in the address mapper.

The smallest fix is to rename the arguments to deals, priceRates and dietaryPrefs and leave the values exactly as they are. I considered switching to positional arguments, but named ones keep the three boolean flags from being silently mixed up. The DTO field names stay the same because they follow the JSON. This is only a rename, so the existing edge cases are unchanged: a null field still gives false or an empty list, and an unknown diet string still throws through `!!`. A test should check that promo ends up in deals and that priceRate values 1-based map to the correct PriceRate.